The Glide loader that pulls category icons from Firebase Storage only talks to Glide and Firebase through short, unclear internal names (`d_2`, `c_2`, `e_2`, `g`, `i`) rather than their public APIs. It is hard to read, hard to type-check, and breaks whenever those libraries are updated. The screens that show icons are moving to the public Firebase and Glide APIs, and this loader has to move with them. It should still fetch a storage file as an input stream, block only off the main thread, and key the cache by the file's path.

Right now the factory implements an unclear Glide interface, `d_2`. Its `a(Object, int, int)` casts the model to `e_2` and wraps it in a fetcher. The fetcher's `a(int)` builds a `g` stream task from the reference and starts it when `a(2)` holds. It then checks for the main thread ("Must not be called on the main application thread") and for a null task ("Task must not be null"). If the task is already complete it reads the result directly. Otherwise it registers an awaiter, waits on its latch, and then reads the result. Finally it pulls the stream out of the snapshot through `g.b(...this$0$)`. The cache id comes from `reference.a.getPath()`, and `a()` and `c()` are empty. None of these names say what they are. They are typed as `Object`, so a wrong model only fails at runtime with a ClassCastException.

I want this written against the public types. The factory becomes a `StreamModelLoader<StorageReference>` and the fetcher a `DataFetcher<InputStream>`, with the real method names: `getResourceFetcher`, `loadData(Priority)`, `cleanup`, `cancel` and `getId`. I could keep the hand-written wait logic and just rename types, but that copies what `Tasks.await` already does. `Tasks.await` blocks until the task finishes, returns immediately if it is already done, and as far as I know also rejects main-thread calls and null tasks. So `ref.getStream()` followed by `Tasks.await` and `TaskSnapshot.getStream()` replaces the whole block. `getId` becomes `reference.getPath()`, keeping the assert that the path is non-null. The generic type now guarantees the model is a `StorageReference`, so the cast inside `getResourceFetcher` is redundant but harmless.

Some edge cases need care. `loadData` still blocks, so it must run on Glide's background threads. A main-thread call should still fail rather than hang, and I believe `Tasks.await` throws IllegalStateException there, which I should confirm. If the download fails, `Tasks.await` throws an ExecutionException. That propagates out of `loadData`, which is declared `throws Exception`, so Glide sees a failed load. `cleanup` and `cancel` stay empty.

Other code depends on this. The category list fragments build their adapters with `FirebaseRecyclerAdapter` and hand icons to Glide with this factory. Those call sites probably need to pass a `StorageReference` from `FirebaseStorage`, and I should check they type-check against the new generic signature. A test should pin down three things. `getId` returns the reference's path. `loadData` returns the input stream from the completed stream task. A failed task surfaces as an exception instead of a null stream.